MainScreen produces compiler and lint warnings, and so do its sibling screens. The touch handler reads the touch coordinates into locals that nothing uses, and the ad banner lookup carries a redundant cast. The cleanup should silence these warnings and leave game and ad behavior unchanged.

In MainScreen's scene-touch handler, after the switch on the event action, the code stores pSceneTouchEvent.getX() and getY() in sx and sy. Nothing uses them, and the method returns true right away. Those reads have no side effects, so dropping them changes nothing at runtime. In onSetContentView, findViewById(R.id.adView) is cast to AdView. With the generic findViewById in current Android APIs the cast is redundant, because the return type is inferred from the assignment.

The same lint pass applies to Splash and SelectionScreen: their ad lookups, setW/setH reassigning a parameter before returning it, and a needless string concatenation. Tile has unused Random and rotations locals, and another file has an unused R import. I keep each edit purely cosmetic. The ordering matters: the adView lookup still has to come after super.onSetContentView(). No new test is needed. The app should build without those warnings, and touch handling and the banner load should behave exactly as before.